When onServiceConnected hits a SecurityException, the binder marks state 3 and drops its service reference. The service proxy still holds the dead service, though, and the death recipient stays linked. Other threads may also read a stale state. The failure path should leave no leftover references or listeners.

Right now the SecurityException branch in onServiceConnected sets state to 3, nulls HealthServiceBinder.this.service and calls unbindServiceSafely. That cleans up the binder's own field. It does not touch serviceProxy, so callers going through the proxy probably still reach a service we have rejected. The death recipient that was linked earlier also stays attached to a binder we are abandoning. I'll clear the proxy with setService((IHealthService) null) and call unlinkDeathRecipient before nulling the field and unbinding. That mirrors how we tear things down elsewhere instead of inventing a new path. I still need to confirm unlinkDeathRecipient copes with a recipient that was never linked, in case the exception fires before linking.

The state field is read outside stateLock in places. Since 3 is written from the connection callback thread, I'm making state volatile so those readers see the update. Locking every read would be the heavier alternative. A test should force a SecurityException during connect and then check three things: state reads 3, the proxy no longer returns a service, and no death notification arrives afterward.